The ringtone menu code in the music adapters uses misleading names. The joined folder-and-file-name string is called a cache key, projection or title. Parameters are named en, mm, lv or string. The names should say that the value is a file path, so readers know what the ringtone setters receive.

In LocalMusicAdapter.showSongMenu I build the song's full file path from entity.getPath() and entity.getFilename(). The comment says the path ends in "/". That string goes to RingtoneDialogListener, but the local variable is called cacheKey, and nothing suggests it is used as a cache key. The sibling code in PlaylistSongAdapter has the same problem: it calls the same value projection. RingtoneSettingListener then stores it as title and passes it to MediaUtil.setRingtone, setNotificationSound and setAlarmSound. RingtoneDialogListener already keeps it in a field named path, but its constructor parameter is named string.

The fix is to rename, not restructure. I name the value filePath in both adapters, path in both listeners, and use descriptive names for the adapter constructor and callback parameters. I don't add a shared helper to build the path, because the two adapters already join it slightly differently (a StringBuilder in one, plain concatenation in the other). Behaviour must not change: the same string still reaches the listeners and the MediaUtil setters. Any test should only confirm that the path passed equals the folder path plus the file name.